The generated kotlinx.serialization serializers, ShoppingResultsPresentationSerializer among them, still route nullable child serializers and the empty type-parameter array through the helpers NullableSerializers and EmptySerializers. They should use the library's own public entry points for these two things instead. That keeps the serializers consistent with each other and tied to kotlinx.serialization itself, not to local shims. Behaviour must not change.

Right now ShoppingResultsPresentationSerializer builds its child serializers with NullableSerializers.getNullable. It wraps the ShoppingResultsAttributionSerializer at index 1 and the shared StringSerializer at index 2. Index 3 keeps the plain StringSerializer because kind defaults to a non-null string. typeParametersSerializers returns EmptySerializers.EMPTY. Other serializers in the project use the same two helpers, so replacing them in one file alone would leave the code inconsistent. The ShoppingCart, CloudflareImageTokenRequestJson, E2EEMutationExtras, ComputerEventJson and HatchAttachmentAudio serializers all get the same treatment. Some of those call NullableSerializers.nullable, not getNullable, and both spellings should map to the same replacement.

I'll call kotlinx.serialization directly. Nullable wrapping goes through BuiltinSerializersKt.getNullable, the JVM form of the Kotlin nullable extension property. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both need imports. A fresh local empty array would also work, but the library constant is probably the one meant to be shared here. The array layout, the index order and the nullability choice for each slot must stay exactly as they are, with only the source of the wrappers changing. Whether the old helper classes can then be deleted needs a check against the remaining callers.

A test should confirm that childSerializers still reports nullable descriptors at indices 1 and 2 and a non-nullable one at index 3. It should also confirm that typeParametersSerializers returns an empty array, and that a round-trip with attribution and widgetId absent still decodes both to null.